The handler that merges the SAP export with the ZPD009 data is harder to read than it needs to be. The code that builds the per-match map and the merged process variables is full of manual boxing and unboxing of the match index, and the variable names are assembled step by step. This makes a small piece of logic look complex and easy to misread. Please tidy this part so the intent is obvious. Behaviour must not change: the same merged variables must be written, with the same names, indexes and values, including empty strings for missing values.

Right now the merge loop keeps an integer counter, `matches`, and uses it as the key into `varsMap`, a map from Integer to a map of field names and values. Every access wraps the counter in `Integer.valueOf(matches)`: once to put a fresh HashMap, then once per field (affected part number, customer part number, descriptions, manufacturer data, Zollner part number and description), and again inside the softlink loop where `additional_information` is set. When the variables are written out, the code loops over the `Integer` keys, unboxes each into an `int key` with `intValue()`, then boxes it back with `Integer.valueOf(key)` to read the inner map. It then builds each variable name with a StringBuilder that appends the `merged_` prefix, the field name, a bracket, `Integer.toString(key)`, and a closing bracket.

Nothing here is broken. The problem is readability. Java autoboxing already does exactly what these explicit calls do. Passing `matches` straight to `get` and `put` boxes it the same way, so the explicit calls only hide the real steps: create an entry, fill its fields, then write them out. Turning an `Integer` into an `int` and back into an `Integer` just to use it as a map key does nothing.

I am going with the smallest edit that keeps behaviour identical. I will use `matches` directly as the key and iterate over the key set with an `Integer key` that I use as it is. I will build the variable name with plain string concatenation. Concatenating an Integer gives the same decimal text as `Integer.toString` on its int value, so names still look like `merged_manufacturer[3]`. I am leaving the map shape and the repeated `varsMap.get(matches)` calls alone. Pulling the inner map into a local would be a bit cleaner, but it would move this further from a pure cleanup. I am also not touching the softlink parsing, the `matches > 0` check that sets `documentsMerged`, or the null-to-empty-string rule.

For edge cases, the keys all come from the `matches` counter, so none are null, and unboxing in the old version could never have failed. Lookups return the same inner maps as before. Iteration order over the key set is unaffected because the map itself does not change. Values that are null are still written as empty strings, so the set of variables written for each match stays the same. A similar round-trip through an int loop variable is being simplified in the component import handler, and an unused `fillVariablesMap` call on the process instance in the requirements management handler is going away. Other handlers that use the same pattern probably deserve the same look, but I am not assuming that here.

A test should pin down the output contract. Given a SAP export row whose SAP number appears in the ZPD009 data, the handler should set `documentsMerged` to "true". It should also write `merged_<field>[n]` for every collected field, with the index matching the match number and null values written as empty strings. A second case with no matches should confirm that no merged variables are written. Comparing variable names and values from before and after this cleanup on the same input should give identical sets.